Two Robolectric tests, the main screen test for swiping and reordering songs and the song editor test, each repeat the same three lines of setup to simulate dragging one song row onto another. I want that simulated drag written once and shared by both, so that a change to how a drag is simulated only has to be made in one place.

Right now MainScreenTest's swipe-and-reorder test and EdytorPiesniTest's editing test both do the same thing. Each finds rvPiesni on MainActivity, builds a PiesniItemTouchHelperCallback around MainActivity.adapterPiesni, and calls onMove with the view holders at adapter positions 0 and 1. That matches how ItemTouchHelper hands a move to the callback. MainScreenTest already has static helpers that other tests reuse, such as answer, and probably swipeSong too. So the natural home is a static helper there that takes the activity plus from and to positions. A helper inside EdytorPiesniTest, or a new shared test utility, would split these helpers up for no gain.

The helper should keep the same behaviour: it calls onMove directly and does not drive a real touch gesture. It assumes both positions have bound view holders, which holds for the small song list these tests use. Both call sites should drag 0 onto 1 as before. Their assertions stay the same, and so do the comment in the editor test about dragged rows not being rebound, and the expected order "Алілуя над полями", "Аж до світанку". If the tests still pass with those unchanged, the refactor is correct.